HotAssessActivity fails to compile against the current injection component and analytics API. It calls a component method and an Allegro parameter-builder path that no longer match what those libraries expose. The screen should build again while keeping its dependency injection and still reporting the product id as "uid".

Right now onCreate builds HotAssessComponent with an InterceptorModule and calls inject(this). getTraceParams returns a nullable JsonObject produced through Allegro.AnalysysParams.buildParams. Neither call lines up with the APIs the project now uses. The component's member-injection entry for this activity is probably bindHotAssess. The other activities now call Allegro.buildParams directly and, apart from ProductInnerAssessActivity, whose return type is inferred, declare getTraceParams as returning a non-null JsonObject. I'll follow those: call bindHotAssess on the built component and Allegro.buildParams(Pair("uid", productId)), and drop the nullable return type. The trace key stays "uid", matching the sibling screens.

The injection call has to stay where it is, before setContentView. The comment there says footerProvider must be non-null by the time item providers are registered, so only the method name should change, not the ordering. The same Allegro changes run through the other activities, so the work belongs with those. A build check is the main test. Beyond that, a test should confirm that the trace params carry productId under "uid" and that footerProvider is injected.